The view interface that ProfilePresenter drives is called WithdrawView, and its config callback is called showWithdrawResult. It actually delivers app config and user info to screens like the splash screen, and has nothing to do with withdrawals. Rename both so they say what they do and readers are not misled.

ProfilePresenter is typed on BasePresenter<WithdrawView> and exposes the view through profileViewOf(). AppConfigNetListener calls showWithdrawResult with a non-null ConfigEntity and routes null to onError. SplashActivity implements the interface and, in that callback, hands the config to SplashConfigListener. Nothing in the config path is about withdrawing. The interface's remaining methods, showUserInfo and showUserBalance, are profile data too. So I'm renaming the interface to ProfileView and the method to showConfig. That fits the presenter name and profileViewOf. Adding an alias or a second interface would leave two names for one concept, so I'm not doing that.

This is a pure rename, so behaviour must not change. Every implementer and caller needs updating: SplashActivity, AppConfigNetListener and its doc comment, ProfilePresenter, and the test doubles in BackendJobsTest and in this ProtocolTest. The test's anonymous screen has to implement ProfileView and override showConfig, and it keeps recording "config" so its existing assertions still hold. I'll also search the rest of the project for leftover references to the old names.